BoxPlane no longer fits the layout API it extends. FloatingLayout and the classes around it now use different return types and method names: bounds come back as LayoutBounds rather than Region, the container is typed as ChildList, and several helpers on the parent and line classes have been renamed. As a result, BoxPlane's overrides and calls no longer line up, and the module will not build. BoxPlane needs to match the current API so the project compiles again, with box placement, margin and top offsets, and float scanning working exactly as they do today.

BoxPlane's current overrides are written against an older FloatingLayout API. getLazyBounds and computeBoundsNow return Region. getContainer is declared to return LayoutPart, even though its body already casts the owner's parent to ChildList. The class also overrides onLayoutChanged and clampToMin. In computeBoundsNow it gets the top offset from computeOffset. In the float scan it reads properties through getCellPageLayout, fetches each line with get(i), and stores each float's cached bounds in a Region. FloatingLayout now declares getContainer as returning ChildList, so a LayoutPart return type is no longer a valid override. The other mismatches probably come from the same API change, with the new names and types declared on FloatingLayout, TableCellLayout and the line list, although I still need to confirm each one.

I will not add adapters or keep the old names alongside the new ones. I will change BoxPlane itself. Bounds become LayoutBounds in the two overrides and in the local that holds clist_ref.getBoundsCached(false). getContainer returns ChildList, which its cast already produces. The calls become getVerticalOffset, getPropertyCache and getItem. The overrides become onLayoutChanged0 and limitOffset. Shim methods would leave two names for the same behaviour. Narrowing to ChildList also costs nothing, because the body already casts to it. In createFrame I will type borel as Block, since it is assigned from a Block cast anyway. None of these edits change any logic. onLayoutChanged0 keeps its empty body, and the limitOffset body stays as it is.

The fixed-style branch needs care. getBounds().rect now has type app.io.Bounds, while frameBox.rect remains a Quad. The code computes dx and dy from rect.left, frame.left, rect.top and frame.top. I need to check that app.io.Bounds exposes left and top as ints with the same meaning, or the shift of the inner box could change without any compile error. I also need to confirm that getVerticalOffset takes (height, top) in the same order as computeOffset did, and that getItem on the line list uses the same indexing as get. If either differs, the scan from props.getStart() would silently pick the wrong floats. PageLayout now defines getStart returning 0, and its getLines returns the container's floating items when it is vertical. I should check which concrete type props has in each branch, so I know which getStart actually runs.

Other files have to agree with these names. Any caller that still uses clampToMin, onLayoutChanged or computeOffset on a BoxPlane will break, and it is probably simplest to let the compiler find them. FloatingLayout's toLocal now has a default body, and a new int getCenteredPosition was added, so I should check that BoxPlane does not unintentionally override or shadow either of them.

Tests should confirm that behaviour is unchanged. computeBoundsNow should build frameBox once, and repeated calls should reuse it and only reapply the current margin and top offsets, leaving the cached frame unmoved. For a fixed-style box on a non-default host, the inner box should move by the same dx and dy that the bounds moved from the cached frame, and keep its size. The float scan should still skip floats that have no bounds. limitOffset should return end unchanged when there is no visible content.